Scoring a word that meets the goal plays two sounds at once, and the media player of the earlier sound appears to be dropped without being released. Over a game these players can pile up and hold audio resources. Every player except the one still playing should be released, and the button sound should still play at the option volume. Scoring should also change the word tile and the board only on the UI thread.

The fragment keeps one player in mMediaPlayer. A button press creates it, starts it and sets the volume from GameOptions.getVolumeFraction(). Scoring a word that meets the goal plays a second sound right after the first. The field probably gets overwritten then, so the first player never reaches release. Keeping one player per sound and releasing the one being replaced is the smallest fix. It leaves the single field in place and keeps the volume handling as it is. Reusing one player for both sounds would cut off the first sound. Separately, ScoreWordThread now hands the points and the board state to the UI thread through a ScoreWordTask posted to the main looper. That keeps tile changes on the UI thread and not on a worker thread, where the sounds belong too.

The existing test should go further. It should record every ShadowMediaPlayer through a create listener and save a game with a "cat" tile worth 20 points, so scoring it meets the goal. After scoring, every recorded player but the last must be in state END. It should also check that presenter.hints is 0 after scoring.